The third credit card screen class no longer builds against the rest of the credit card code, and parts of it are hard to follow. It calls an unclear string helper to decide whether a link is a PDF, and it calls the tooltip dialog with a parameter name the view model no longer uses. It builds its deeplink and scroll-to-top side effects by constructing effect objects with a null argument, and it takes a star-projected state for the card width. I want it to compile and keep its current behaviour: PDF links open in the in-app viewer, other links open as web pages, and the approval-odds tooltip, deeplink check and scroll to top all still work.

Right now a tapped url goes through StringsKt.c(url, ".pdf"). Its name is unclear and it needs its own import from kotlin.text. Urls that pass go to Screen.PdfViewerScreen with no ctauid, and everything else opens as a web page with ctauid appended. The approval-odds click logs the event and then calls springViewModel.showTooltipDialog(message = ...). The detail screen lambda now passes subTitleText to the same method, so the message name is probably what breaks the build here. I'll switch to subTitleText and keep the string resource as it is.

For the PDF check I'll use the standard url.endsWith(".pdf") and drop the import. That makes the rule easy to read and matches the comment, which talks about urls that pass a ".pdf" check. The open edge case is a url where ".pdf" is followed by a query string or fragment. endsWith sends that one to the web path with ctauid. If the old helper was really a contains-style test, that would be a behaviour change, so I need to confirm which rule the PDF links from the backend actually need before settling on it.

The two LaunchedEffect blocks remember values that are later cast to suspend CoroutineScope.() -> Unit. Today those values come from DeeplinkDestinationEffect(creditCardViewModel, null) and ScrollToTopEffect(listState, suggestedCard, null). Those are objects built with a null trailing argument, and I can't treat that as a dependable public API. Instead I'll remember plain suspend lambdas that call a deeplink check on creditCardViewModel and a scroll-to-top helper that takes listState and suggestedCard. Those helpers have to exist as suspend functions somewhere in the credit card package, so I still need to check or add them. The remember keys stay the same, composer.changed(creditCardViewModel) for the deeplink and listState plus changedInstance(suggestedCard) for the scroll, so the effects restart under the same conditions as before. I'll also tighten singleCardWidth to MutableState<Boolean>, which matches the Boolean state the item content now takes, and check that the callers pass a Boolean state.

For tests, I want to pin down several things. A url ending in ".pdf" navigates to the PDF viewer when visibleIndices is non-null, and does nothing there when it is null. A non-PDF url opens as a web page with ctauid appended. The approval-odds click logs the event and shows the tooltip with the approval odds string as subtitle. Changing suggestedCard scrolls the list back to the top. The deeplink check runs once for a given view model and not on every recomposition.